In the org chart, each row shows the wrong text on its top line. Where a person has a subtitle, that job title appears as the name and the actual name is hidden. Rows should show the person's name on top and their job title under it.

Right now the binding for an org chart row fills `name` with the item's subtitle and falls back to the title only when the subtitle is null. It puts the item's description in `description`. For people in the org chart, the title holds the name and the subtitle holds the job title. So any row with a subtitle shows "Chief Engineer" where "Ada Byron" belongs. The fix swaps the roles. `name` always shows `getTitle()`, and `description` shows the subtitle when there is one, else the description. I keep that fallback so rows with no subtitle still show something under the name. A null item still gives null text on both lines. Position and click handling stay as they are, and the class comment needs rewording to match.

A test should open a member's org chart through its link. It should check that the manager and reports appear with both name and job title, such as "Ada Byron" with "Chief Engineer". Tapping a name should open that person's profile. Driving this end to end needs the test helper's activity start to be reachable from tests.